The app-scanning background task has built up leftover clutter. It has an import it no longer uses. It casts list elements to AppItem when the list already gives back AppItem. It computes local values that nothing reads, such as a copy of each process's PSS, a count of installed apps, and an Intent built for every running task and then thrown away. This makes the scan harder to read and review. The task should be tidied so it reads plainly, with scan results, sizes and memory totals exactly as they are now.

The task gathers the pids of running apps by looping over Splash.runningApps. It passes them to getProcessMemoryInfo, then walks the result. For each entry it adds the total PSS to splash.memoryReference and stores it on the matching item through setSize. Each element is cast to AppItem before getType or setSize is called. The casts are probably not needed because of how runningApps is declared, but I want to confirm that declaration before I drop them. If it turns out to be a raw list, the cast-free calls will not compile. The loop also stores getTotalPss in a local x that nothing uses. Further down, the count of AppUtils.allApps lands in sizeChecked and is never read. In the running-task loop, an Intent is created and given info.topActivity as its component, but only the package name feeds getPackageInfo. That Intent is the only thing that needs the android.content.Intent import.

I am deleting the dead locals, the unused Intent and its import, and the redundant casts. I am not restructuring anything. The odd spots stay as they are: activityManager is assigned twice, and loadInstalledPackages appends without clearing. Those are separate behaviour questions and do not belong in a no-behaviour-change cleanup.

The same tidy-up covers similar dead code in sibling classes. That includes a leftover ApplicationInfo local in AppUtils and a second DecimalFormat there, plus an unused format string in the progress runnable and a duplicate finish() in Setting. None of this should change output. A check worth doing is a scan on a device with known processes. memoryReference should still equal the sum of the PSS values, for example 20480 plus 10240 gives 30720. Each runningApps item's size should still line up with its index in the memInfo result.